Two tests in the messages test class repeat the same three steps to reach the notification centre: call the header bell's click action, build the activity it started, and take its window root. The duplication should go, so every test opens the centre the same way.

Right now each test calls main.bellOnClickAction(), builds NotificationCenterActivity through Robolectric from the intent that Messages.started returns, runs setup(), and reads window.decorView. That happens in both the read/unread ordering test and the delete test. The Messages test helper object already owns related helpers such as started, texts, push and stored, so one function there that takes the MainActivity and returns the centre's root view fits the existing pattern. I prefer that over a private helper inside MessagesTest because other tests could probably use it too.

The import of NotificationCenterActivity moves from the test class to the helper file. Behaviour should stay the same: the bell click still goes through main, so the started-intent check still confirms that the bell really launches the centre rather than the test building that intent itself. The existing assertions on texts(root) stay and cover the helper.